Screens opened in one Robolectric test stay alive after that test ends. Their event-bus and Rx subscriptions keep firing in later tests, so results depend on test order. Screens that have called finish() also keep taking bus events inside the same test, which a real device would not allow. Every test's screens should be ended when it finishes, and a test should be able to drop its finished screens partway through.

Right now the base test class has helpers such as texts() that walk views, but it never tracks the activities a test launches. In Robolectric an activity that is started, or that calls finish(), is never destroyed unless someone drives its lifecycle. So anything bound to the lifecycle, such as bus registrations and Rx subscriptions that are probably disposed on DESTROYED, stays live. The new home and account test bases launch MainActivity and LoginActivity and sign in repeatedly, which makes this worse. A later test's bus post can reach an older MainActivity.

I'll register ActivityLifecycleCallbacks on the application in a @Before method and record every activity in onActivityCreated. That catches screens started indirectly as well as those launched directly. In @After each recorded screen is ended. A dropFinished() helper ends only those with isFinishing set, much as Android destroys a finished screen shortly afterwards. To end a screen I set the LifecycleRegistry state of a ComponentActivity to DESTROYED, instead of calling full onDestroy through a controller, which we may not hold for indirectly started screens. I wrap this in runCatching so a screen in an odd state doesn't fail teardown. A test should check that a finished screen no longer reacts to a bus post and that nothing leaks into the next test.